The cloud test's submission to the server loses information. A Wi-Fi network with a non-Latin name, such as a Cyrillic SSID, does not reach the server intact. The device's location is never sent, so the server cannot place the result. There is a second problem: when the app fetches a diagnosis while offline, the next checkup probably never gets started, and no test id is stored for it. I want the submitted test to carry the SSID exactly as it is and to send the latitude and longitude. I also want an offline diagnosis fetch to still start the next checkup with the token it was given.

In the submit request, makeRequest builds a StringEntity from the JSON without naming a charset. That falls back to a Latin-1 style default, so an SSID like "Дом" turns into question marks before it leaves the device. The request also sets headers for the device id and OS version but sends nothing about where the device is. The server gets no coordinates. The call to makeRequest also throws its response away instead of reading it back into a SubmitTestResponse. Several nested ping results, such as the LAN latency and the primary and secondary DNS ping results, are built but never put into their parent objects.

My fix in the request is to name UTF-8 on the entity. I will add cc_latitude and cc_longitude headers taken from LocationUtils.getLocation(context), and send "0" when there is no location. Headers are a better fit than new JSON fields, because the server can read them without the body's schema changing. A missing fix or a denied permission still produces a well-formed request.

In StartFragmentTest, I extend theCloudTestSubmitsItsResultAndShowsTheServersDiagnosis so it pins both behaviours. Before the app starts, I give the shadow WifiManager a connection info whose SSID is "Дом". After startup, I grant ACCESS_FINE_LOCATION through the shadow application and set a last known GPS location of 48.5 / 2.25 on the shadow LocationManager. The test then also asserts three things: the submitted body contains "Дом", and the submitted headers give exactly "48.5" and "2.25". The SSID has to be set before startApp, because the app probably reads the connection info early. The location can come after startup, since it only has to be in place before runCloudTest. I compare the coordinates as strings because the header is built by concatenating a double. Values that print cleanly keep the assertion exact.

The offline case needs its own test. GetDiagnosticsResultRequest probably checks reachability against the server root before anything else. When that check fails, it seems to return early and skip the step that starts the next checkup, so the token never gets used. The fix is for that path to still start the checkup with the token it received. I still need to look at the exact code path in that class.

For the test, I take the token from LocalData after startup. I point the sweetspots.server system property at a path under the test server that answers nothing at its root, then run the request and wait on it with get(). Afterwards I restore the property so later tests are not affected. The test then waits until LocalData has a test id. Restoring the property right after get() matters, because the follow-up checkup should reach the real server and store its id. Waiting on getTestId() != null is the observable sign that the next checkup started.